The records template's download button only shows the path of the CSV it writes in the export folder. The user cannot get at that file from there, so the template is of little use. It should go to the share sheet, the same way a project's exported records do.

The record export also offers CSV or Excel. The app's strings name three formats: CSV, JSON and text. The export setting and the exported files should match those: "<project name>.csv", ".json" or ".txt", each shared as a file. Excel should no longer be an option.

Right now onDownloadTemplateClick writes "Template-<project name>.csv" with writeRecordCsv, holding only the header row. It then calls links.emitLink(file.absolutePath()), which ends in LinkRepository's text event: the user sees a path and nothing more. The export path in the same view model already does the useful thing. It turns the file into a shareable uri with RecordFileHelper.toShareableUri and emits a UriEvent on links.linkFlow, and FileShareSender picks the MIME type from the file's extension. The template should go through that same share. I'll stop early if toShareableUri returns null, as the export does. With that, the absolutePath import is no longer needed here.

The second need comes from the format setting. RecordExportFormat has Csv and Excel, and the writer builds a whole minimal .xlsx package by hand. The strings describe CSV, JSON and text, so the enum becomes Csv, Json and Text. Each entry carries its own label, so the picker shows "CSV file" and so on. The when over recordExportFormat then dispatches to writeRecordCsv, writeRecordJson and writeRecordText. Because the when covers every entry, adding Text and dropping Excel forces the Excel branch out and a Text branch in. The stored value codes are still a guess. A stored 1, which used to mean Excel, will now read as Json. That seems acceptable, though it is worth noting.

The rows themselves don't change: the header from header(project) plus the records the import reads. JSON writes one object per record, keyed by the header. Text writes the header and then a line per record, with fields separated by tabs. The writers should share one helper that puts the file in the record export folder. FileShareSender needs "json" mapped to application/json and "txt" to text/plain, and the xlsx mapping goes away. The top comment of this file should describe the share and the three formats.

The UI test should tap "Download template" and check that Template-Nap.csv is shared as text/csv and holds exactly the header with CRLF. It should then export with each format in turn and check the shared MIME type and the file's ending. For JSON, the last object should carry a remark containing a comma, "Nap, two", unescaped. The zip-based xlsx assertion goes away.